The login and token-refresh calls in AuthRepository no longer build, because the reply conversion helper, toDataReply, can no longer work out on its own which type of reply it should produce. Login and session refresh must keep returning a typed LoggedInUser reply so users can sign in and stay signed in.

In both login and the refresh path, the HTTP result from authHttpApi is turned into a reply with toDataReply() and stored in a local val that has no declared type. Kotlin can only infer a generic type argument from the receiver, the value arguments or the expected type. With nothing pinning it down, the compiler probably cannot settle on LoggedInUser, even though the function later returns a DataReply<LoggedInUser> or checks the reply against DataReply.OnSuccessNext. That most likely follows a change in how toDataReply is declared elsewhere, which I still want to look at.

I could declare the type on each local instead. Writing toDataReply<LoggedInUser>() keeps the locals unchanged and puts the intent at the call itself, so I'm doing that in both places. Nothing else in this file should need to change. The comment about credentials being saved on the IO scope, and only when both tokens are present, still describes the login behaviour.

Other callers of toDataReply may hit the same inference failure and need the same fix. A test should check that a successful login still yields DataReply.OnSuccessNext carrying a LoggedInUser and saves the credentials. It should also check that a refresh with a stored refresh token returns a success reply.